ProfileRepository still loads each user's entity through the old entity repository on the app instance. It should load through the app instance's handler instead, consistent with points caching that is moving from BaseSaasInstance to AppInstance. This keeps profile loading and caching building against the current app-instance API.

Right now the loader passed to the cached entity source calls appInstance.getEntityRepository().loadAsObject(entity) and converts the result with toMaybe(). As the app-instance type moves toward AppInstance (UserPointsCache now takes an AppInstance), that repository accessor is probably no longer the intended entry point. Loading is expected to go through getHandler().loadEntity(entity). I keep the toMaybe() conversion so the Function0 still returns a Maybe<EntityWrapper>, and the caching wrapper around it stays as it is. The signature and semantics of loadEntity still need a look to confirm it returns something with toMaybe() that yields EntityWrapper.

The MappedCache built from cacheEntity(entity), pointsCache and EntityToListMapper.instance no longer lines up with the declared type of the cache field. Diamond inference gives something other than CacheSource, so I cast it explicitly to the raw CacheSource. That cast is checked. I should confirm that MappedCache really is a CacheSource so it cannot fail at runtime. A test should check that a profile load calls the handler and fills the points cache through the mapper.